Two booking-flow problems. On the payment screen, each gateway row has its own radio button, and tapping a row never clears the others. Tapping one option and then another leaves both looking selected. Only one option should show as chosen at a time.

On the flight screen, if the user taps proceed and then goes back while the price check is still running, the late answer still moves the user on to payment. Once the user has gone back, that answer should be ignored, and the flight details view should stay where it is.

Today the click listener that PaymentActivity puts on each option row only checks the pgRadio inside the tapped row, then goes on to the gateway logic. Each row is a separately inflated view added to the paymentOpts LinearLayout, so nothing ties the radios together. A RadioGroup would not help, because it only manages RadioButtons that are its direct children, and these sit inside row layouts. The simplest fix that fits the current structure is this: in the listener, walk every child of paymentOpts, uncheck its pgRadio, then check the tapped one. That happens before the paytm name check, so selection stays correct whether or not the gateway starts.

To pin this down, the payment test needs at least two rows. It will now expect two children of paymentOpts, probably because the stub data lists a second option with details. The test taps the second row, then the first, settles, and asserts that the first radio is checked and the second is not. Then it keeps its existing checks on the Paytm description, the order id and the unpaid dialog text.

The flight case needs a way to hold network answers. I'll give AppDriver holdReplies, which stops the Volley queue, and releaseReplies(count), which restarts it and waits until that many requests finish. The test holds replies, taps proceedBtn on the form and calls onBackPressed on the flights activity. It then releases one reply and asserts two things: the flightContent fragment is a FlightDetailsFragment, and no next activity was started. Where the price-check callback should notice the user has left still needs a look in the flight screen code. The same hold-and-release helpers also suit the late-login and left-profile cases in the accounts tests.